The chat message list adapter no longer fits the message view holder it works with. The holder is now built and fed through its constructor and methods rather than a factory and assignable properties, and the adapter no longer builds. A few spots in the adapter also have their own problems: a label that does not exist, and `this` inside a UI-thread block that may not mean the adapter. The adapter should build again and behave as before, so message rows, audio playback, upload progress and the message shake keep working.

Right now the adapter calls MessageViewHolder.create in onCreateViewHolder. In onBindViewHolder it assigns holder.content = item, and in two places it reads holder.bodyMessageItem: once to register the audio player view under item.cm.id, and once in the upload progress update to reach a BodyMediaLoadMessageItem. The holder class now takes context, view and adapter directly in its constructor. Its content and body item are reached through setContent and getBodyMessageItem. So the adapter has to call the constructor and those methods. The bind logic does not change: the same item, the same casts, the same registration key.

The sender-photo long-click handler is a lambda assigned to holder.onSenderPhotoLongClicked, and it ends with return@onSenderPhotoLongClicked. A lambda used as the right side of a property assignment gets no implicit label from the property name, so that return has nothing to refer to. I will put an explicit onSenderPhotoLongClicked@ label on the lambda rather than rewrite the body as a bare if-expression. That keeps the early-return shape and the existing branches as they are. When the room is not a biz chat room, the branch still calls this.onSenderPhotoLongClicked and yields true.

shakeMsgView runs its body inside threadUI. That block probably has its own receiver, or at least an unclear one, so the bare `this` uses for messageList, listViewRef and pendingMsgIdToShake may not reach the adapter. I will qualify each of them with this@MessageListAdapter. That makes the reads and writes go to the adapter's fields no matter what threadUI's block receiver is. A local capture would also work, but it adds a variable for no gain. Nothing else in the method changes. If no holder is on screen for the message, the id stays pending for onBindViewHolder. If a holder is found, the pending id is cleared before the 1200 ms shake animator starts. The method still depends on listViewRef, which only updateUploadAbleProgress sets, so before that the holder is always null.

Other files move at the same time. The holder now uses property-style isMyMessage and isMultiSelecting, a nullable notifyData, and listener properties on the drag layout. The list manager builds AudioMessagePlayer.AudioItem with id, url, duration and nextId. The adapter uses more holder members than those named above, such as onRootViewClicked and rlShakeRoot, and I still need to check that nothing else in it uses the holder or player API in the old form. That includes the callbacks wired in onBindViewHolder and audioMessagePlayer.registerVisiblePlayerView.

Tests should cover the following. Binding a text row and an audio row goes through setContent, and the audio row registers its player view under the message id. A photo or video upload progress update reaches the media body item. A long-press on the sender photo in a non-biz room invokes the callback and returns true. shakeMsgView with no visible holder keeps the id pending, and with a visible holder it clears the id and animates.